On registration failure, the register screen shows per-field errors by looking up the server's field keys ("email", "username", "password1", "password2", "first_name", "last_name") as string literals typed into the fragment. The repository layer already names these keys, so the same strings live in two places. If a key changes or is mistyped on either side, the error silently stops appearing under its input. The screen should read field errors through the repository's own key definitions, with no change to what users see.

When registration fails with a `ResponseException`, the fragment shows a generic error snackbar. It then assigns an error to every `TextInputLayout`: email, both passwords, first name and last name. Each value comes from `t.fieldErrors` by key. Email falls back to the "username" key when there is no "email" entry. Every layout is always assigned, so a missing key gives null, which clears any error left from an earlier attempt. Any other throwable goes to `popup(t)`.

The problem is that the keys are bare string literals here, while the repository package has its own names for the same register fields. It probably builds or parses the request with them. A typo or rename in only one place would not fail to compile. The affected field would just lose its inline error. I'll import the repository's register-field constants for email, username, both passwords, first name and last name, and use them in the lookups.

I'm not moving the fragment off field-keyed lookups or changing the map's shape. That would touch the repository and the exception, and the need here is only a single source of truth for the key names. Before switching, I need to confirm that each constant's value equals the literal it replaces, especially the username and the underscored name fields. Otherwise the change would alter behaviour. The email-then-username fallback and clearing every layout on each attempt stay as they are, and the comment above them still holds. A test should build a `ResponseException` whose `fieldErrors` use the repository constants, and check four things: each layout gets its message, the username message shows under email when there is no email entry, email wins when both are present, and a second attempt without errors clears them.